The Robolectric tests need a dependable way to tap a row of a RecyclerView-backed list, such as the home hub's 31 entries. Rows far down the list, like the click tasks or the terms screen at the bottom, are not laid out until the list scrolls, so tapping them directly fails. Without this, navigation from every row cannot be checked.

The test base already has helpers to launch activities, wait for them to start, and pump the main looper until a condition holds. It has nothing for lists, though. A RecyclerView only builds view holders for rows that are on screen. So for a late position, such as 27 or 30 in the home list, findViewHolderForAdapterPosition returns null, and the test has no view to click.

I'll add a shared helper in the base class that takes the activity, the list id, a position and an optional child view id. It scrolls to the position, then uses pumpUntil to wait until a view holder exists for it. After that it clicks either the whole itemView or the child view when a non-zero id is given. Passing 0 means "click the row itself," which is how the home hub is wired. The new home test should pin down that tapping the first rows, a click task, more apps, menu and terms each starts the expected activity, with the right extras for the toss and click task screens.